The ad-break helpers for position containment, slicing a break at a position and adjusting or splitting a list of breaks only work on the old `AdBreak` model, with `start` and the old `Duration`/`Instant` types. The rest of the ad and timeline code is moving to `AdBreak2`, whose start is `timeOffset`, together with `Duration2` and `Instant2`. These helpers should accept and return the new break model and time types and behave exactly as they do today, so callers that have migrated can keep using them without converting back and forth.

Today `containsPosition` treats a position as inside a break when `start <= position` and `start + duration > position`. `sliceAt` returns null when the cut is at or before the start, and returns the break unchanged when the cut is past `start + duration`. Otherwise it trims each ad and drops the ones `trimAt` returns null for. `adjustBreaks` falls back to the original list when `splitBreaks` returns null. `splitBreaks` partitions breaks by whether `start + duration <= at + Duration(75L)`. All of these receivers are typed on `AdBreak`. The timeline builders and the break extension properties are switching to `AdBreak2`, `Duration2` and `Instant2`, so these helpers would stop fitting their callers.

I'm going to import `Duration2 as Duration` and `Instant2 as Instant`, as the sibling files do. That way the signatures and the `Duration(75L)` literal read the same and the edit stays small. The receivers and return types become `AdBreak2` and `List<AdBreak2>`, and every `start` becomes `timeOffset`. Arithmetic and comparison stay as plain `+`, `<=` and `>` on `Instant2` and `Duration2`, which those types probably support. I'm not keeping overloads for the old `AdBreak`, because the other files are dropping it too. The middle of `sliceAt` that rebuilds the break from `adjustedAds` probably also needs its fields renamed to the `AdBreak2` ones, and `trimAt` has to exist for the new ad type. I still need to check both.

Tests should fix the boundaries. A position equal to `timeOffset` is contained, and one equal to the break end is not. A slice at exactly `timeOffset` gives null, a slice exactly at the end keeps going into trimming, and a slice past the end returns the same instance. For the split, a break from 0 with duration 100 cut at 30 stays before the split. When no break ends after the cut, `adjustBreaks` returns the input list itself.